The long-press dialog on a chat in the Chats tab is hard to read. Its grey container is close in shade to its secondary text, so option subtitles blend into the background. The Continue and Cancel buttons and the selected radio button use the theme's primary colour, which is too pale to stand out. The dialog has to be readable in both light and dark theme. Every text, radio button and action button should contrast clearly with the dialog behind it, so that a user can see what they are about to delete or block.

ChatActionDialog builds an AlertDialog with radio options (delete, delete and block, and so on) and two TextButtons. It takes every colour from the theme. AlertDialog uses its default container, which my comment notes is surfaceContainerHigh. In this theme that is the same grey as onSurfaceVariant, so the secondary text disappears. RadioButton and TextButton fall back to primary, which in light mode is too light to read on a surface background.

I am fixing this locally rather than changing the colour scheme. The scheme drives the whole app, and editing surfaceContainerHigh or primary would shift many other screens. ChatItem's badge needs a similar local fix: it uses onSurface instead of primary on the mint background in light mode. So I pass containerColor = surface to the dialog. I also compute a contentColor that is primary in dark theme, where primary reads well, and onSurface in light theme. That colour feeds the TextButtons through ButtonDefaults.textButtonColors and the radios through RadioButtonDefaults.colors(selectedColor). I share one buttonColors value between the confirm and dismiss buttons so they stay consistent.

One edge case is the disabled Continue button, shown while nothing is selected. Its default disabled colour is a faded version of the content colour, which would likely fail the contrast check. I set disabledContentColor to onSurfaceVariant, which reads on surface. The unselected radio colour stays at its default, and that probably still needs a look. I read isSystemInDarkTheme directly, which assumes the app follows the system theme.

The test should long-click a chat and confirm the dialog shows the expected labels. It should capture each text node and radio inside the dialog and check that the luminance ratio between its lightest and darkest pixels is above 3. It should then go on to delete the conversation through the dialog.